The My page no longer matches the data model. The gym, member card and user classes now name their fields after the server's JSON: the gym's Chinese name is `name` and its English name is `nameEn`, the card has `endTime` and `name`, and the avatar comes from `imagePath` and `img`. The page should build against these names and keep showing the same things: gym name, membership end date, level and avatar.

Right now `showGymName` reads `getChineseName()` and falls back to `getName()` when that is empty. The membership end date comes from `getEndDate()`, the level label from `getLevelName()`, and the avatar is loaded with `getAvatarUrl()`/`getAvatarId()`. The model accessors have probably been renamed to follow the server fields, since the new profile screen already calls `getImagePath()`/`getImg()` on `User`. Renaming back the other way would break those callers, so I am updating this fragment to the new names instead. The mapping needs care because the meaning of `getName()` changes. On `Gym` it now returns the Chinese name, and the fallback becomes `getNameEn()`. On `MemberCard`, `getName()` is the level name. I am keeping the local variable and the empty-string check as they are and only updating the doc comment to say the fallback is the English name.

Other screens already use the new names. `ScheduleFragment` uses `getLid`, `getDay`, `getCname`, `getName` and `getNameEn` on `GymCourse`. Any other remaining callers of the old accessors still need to be checked. A test should confirm that the gym label shows the Chinese `name` and falls back to `nameEn` when `name` is empty. It should also check that the end date is formatted from `endTime`, that the level text comes from the card's `name`, and that a null card still shows the timeout and not-member strings.